In the icon getters, the cached palette snapshot is a file-level property named `colors`, the same name as the imported palette function. That makes it unclear which one each `colors()` call means, and possibly how the compiler resolves it. Every palette check should plainly read the live palette, so cached icons rebuild when the theme changes.

Each icon getter, including `_24x24Group.ChevronDown` here, keeps a cached `ImageVector` and a private `colors` snapshot. It returns the cache only while the snapshot equals `colors()`. Otherwise it stores the new palette and rebuilds. The snapshot and the imported extension function share one name. In this file the property also has no declared type and is initialised from `colors()`. So the initialiser, the comparison and the reassignment all depend on name resolution preferring the function over the same-named property. That is fragile at best and hard for a reader to follow.

I could rename the snapshot property in every file. That would touch each doc comment and comparison that talks about `colors`, though. Importing the function under an alias, `currentPalette`, is a smaller change. It leaves the cache fields and their comments alone and makes each call clearly mean the live palette. The caching logic itself stays the same. The same edit is needed in every icon file that imports `colors`: ChevronDown at several sizes, Close, Minus, Pencil, PhoneFill, Star, Search, TicketFill and probably more. Some doc comments still say "colors()", and those probably need a look. A test should check two things: the getter returns the same instance while the palette is unchanged, and it returns a rebuilt vector after the palette changes.